RoomHelper still reaches its logger through LogBridge. Other helpers in the same area (SecurityServiceHelper, PackageUtil, JsonUtil3) are moving their logging to a common global holder. Until RoomHelper follows, the codebase has two access points for the same logger, and log output from room operations can diverge from the rest. RoomHelper's "aiLifeService is null" diagnostics for getRooms, updateRoom, deleteRoom and addDeviceToRoom should go through the same logger holder as the rest of the module, with their behavior unchanged.

In each room operation, RoomHelper first reads aiLifeProxy.aiLifeService. If it is null, it builds a one-element message array such as "getRooms, aiLifeService is null". It logs that array through LogBridge.logger.printLog(true, "AiLifeProxy", ...), but only when that static logger is non-null. Then it calls aiCallback.onResult(-1, "aiLifeService is null", null) and returns. Four places in the file repeat this pattern: getRooms, updateRoom, deleteRoom and addDeviceToRoom.

The sibling helpers are switching their static logger reads from LogBridge to GlobalHolder. SecurityServiceHelper uses GlobalHolder.logger, and the utility classes use GlobalHolder.sLogger. RoomHelper should do the same, so that one holder owns logger access. A separate wrapper or a shared helper method is tempting given how often the null-check repeats. I'll stay with a plain reference swap, though, because that matches the other files and keeps this a mechanical, low-risk step. The tag "AiLifeProxy", the message strings, the -1 result code and the early return all stay as they are. The null guard on the logger stays too, because GlobalHolder.logger may probably still be unset early in startup.

Any other file in the project that still reads LogBridge.logger needs a look so the migration is complete. If nothing is left using LogBridge, it may be removable. I also need to confirm that GlobalHolder exposes a logger field with a compatible printLog(boolean, String, Object[]) signature.

A test should cover the case where aiLifeService is null in each of the four methods. It should check that the callback still receives -1 and "aiLifeService is null", and that nothing throws when GlobalHolder.logger is null. Where a logger is installed, it should check that the message reaches it under the "AiLifeProxy" tag.